The key handling in the game canvas's keyPressed default branch, and in the main menu's return-to-menu check, compares keyCode against both the Canvas key constants and their raw numeric values. KEY_STAR and 42 are the same code, and so are KEY_POUND and 35, KEY_NUM2 and 50, and so on down the list. Some conditions even repeat the same literal twice, and a comment has to explain that 42 repeats KEY_STAR. The checks should keep only one comparison per distinct code, so readers no longer wonder whether those numbers mean different keys. Behaviour must stay exactly the same.

In the default case of Game's key handler, the left soft key condition tests -6, Canvas.KEY_STAR, 42, -21, 21, and then 42 a second time. The right soft key condition has the same shape, with KEY_POUND, 35 and a second 35. The number-pad branches for 2, 4, 5, 6, 8 and 0 each pair the constant with its ASCII literal (50, 52, 53, 54, 56, 48). In MIDP these Canvas constants are defined as exactly those ASCII values, so every literal beside its constant is a no-op, and the repeated 42 and 35 are no-ops twice over. The current comments admit this ("KEY_STAR is 42, so the literal 42 repeats it"). That is a sign the code confuses readers instead of helping them.

I keep the symbolic constants and drop the literals, not the other way round. The constants say which key is meant, and the remaining raw codes (-6, -7, -21, -22, 21, 22) are handset soft-key codes with no standard constant, so they have to stay as numbers. I also remove the comment lines that only existed to explain the duplication. The left soft key comment still lists what the key does: casino to shop, shop to next level, level over to shop, and the menu during play. The right soft key comment still says it toggles pause.

Intro has the same pattern in its return-to-menu check: KEY_POUND plus a trailing 35. I trim that the same way so both canvases read alike. Its condition still excludes the "intro", "introtxt" and "submenu" pages, as before. I won't touch the odd pause toggle (if pause / else if pause == false). Tidying it would be a separate change.

Because each dropped literal equals a constant kept in the same condition, the accepted sets of key codes are unchanged. Worth pinning down in a test: pressing codes 42, 35, 50, 52, 53, 54, 56 and 48 still reaches the same branches. Codes -6/-21/21 and -7/-22/22 still act as left and right soft keys, and 35 on the Intro menu pages still returns to "menu". I should also check whether other key handlers in the project repeat constants the same way.